The clicks routed through AlertDialogClickListener2 end up in companion methods of DialogUtils whose names are short and opaque, such as B0, c, t0, J1, N1, d1, I3, t3, P3 and S3. Reading the selector switch tells you nothing about what each button does. The class comments repeat the same names, so they do not help either. The sibling dialog listeners and runnables have the same problem.

The goal is for every handler this listener reaches to have a name that says what it does. Click behaviour must stay exactly the same.

Right now onClick switches on the final field selector. Cases 0 through 8 each forward the dialog, listener, context and clicked view to their own DialogUtils.Companion method. Everything else goes to S3 through the default branch: selector 9, any larger value and any negative value. The three-argument constructor fixes selector at 0. In DialogUtils that constructor is what the insurance details dialog's btnInsuranceOkay uses, so case 0 is plainly the insurance "okay" action. The comments describe this routing in terms of B0 and S3, and those names explain nothing.

I'll rename the targets wherever the purpose is clear. Case 0 becomes onInsuranceOkayClick. Cases 1 to 3 become onUpiQrGoBackClick, onUpiSmsVpaGoBackClick and onUpiAppsGoBackClick, which are probably the "go back" buttons on the UPI QR, SMS/VPA and apps dialogs. For cases 4 through 8 and the default I don't yet have a confident description, so I'll use onAnswerDialogClick4 to onAnswerDialogClick9. Those names at least tie each handler to its selector and are easy to refine later. The alternative the surrounding code suggests is to drop the selector class and go back to inline lambdas in DialogUtils. That runs against the direction DialogUtils is taking, since it now passes listener objects such as this one to setOnClickListener. So I'll keep the dispatcher and fix the naming.

The switch structure itself stays as it is. The default branch keeps catching 9 and every out-of-range value, including negatives, and the comment will name onAnswerDialogClick9 for that case. Cases 5, 7 and default copy dialog and context into locals before the call. That is awkward but harmless, so I'll leave it alone to keep this a pure rename. The constructor Javadoc also needs to name onInsuranceOkayClick instead of B0.

The matching definitions in the DialogUtils companion must be renamed in the same step, or the project won't compile. Any other callers of the old names still need checking. The same renaming goes through DialogListButtonClickListener, DialogVarArgClickListener and DialogTaskRunnable, and through their comments. A test should pin selector-to-handler routing. Selector 0, through the three-argument constructor, should reach the insurance handler, which dismisses the dialog and notifies the listener. Each of 1 to 8 should reach its own handler. Values 9, a larger one and -1 should all land on onAnswerDialogClick9.